The Download Station task calls pass their Web API version as bare numbers. Pause, resume, delete, force-complete and the list and detail fetches use 1. Editing a task's destination uses 2, and it is gated on a check that SYNO.DownloadStation.Info version 2 is supported. The same literals repeat across the task list, eMule list, task detail and server settings screens. Nothing says which API each number belongs to, and nothing keeps a support check in step with its request. I want each version defined once, next to its API, and referred to by meaning, with the requests the app sends staying exactly the same.

Right now each task action builds a DownloadStationTask with a literal version. LIST, PAUSE, RESUME and both DELETE variants pass 1. EDIT passes 2. Before the EDIT call, Utils.isSupportedWebAPI checks "SYNO.DownloadStation.Info" at version 2, and if that check fails the progress dialog is closed and no request is made. The same numbers appear in the eMule list and task detail fragments. The server settings fragment uses them too: it checks Info version 2 and SYNO.Core.File version 1, and picks 2 or 1 for the Info config fetch and save.

The trouble is not a wrong value today. It is that "1" and "2" mean different things depending on the API. The 2 in the EDIT call is the DownloadStation.Task version. The 2 in the support check is the DownloadStation.Info version. They happen to match but are unrelated, and a reader can't tell that from the call site. If one of them ever moves, someone has to find every literal by hand.

I'll give each API class its own named version constants. DownloadStationTask gets API_VERSION for the ordinary calls and API_VERSION_DOWNLOAD_DEST for the destination edit. DownloadStationInfo gets API_VERSION and API_VERSION_DOWNLOAD_DEST, and CoreFileList gets API_VERSION for the settings check. In this fragment the Info constant is used only for the isSupportedWebAPI gate, so I need to import DownloadStationInfo. One alternative is to let DownloadStationTask choose its version inside each Method. I'm not doing that, because it changes the constructor at every call site and hides the one exception, EDIT. Another is a single shared "destination version" constant for both the Info check and the Task edit. That would recreate exactly the ambiguity I'm removing, since these are two different server APIs.

Behaviour must not change. The constants have to equal the literals they replace, so Task and Info basic versions are 1, and both download-destination versions are 2. The existing comment saying the EDIT call uses version 2 while the other task calls use 1 stays accurate. The early return when Info version 2 is unsupported still closes the progress dialog and makes no request. I'm only rewrapping the long constructor lines. Parameters such as "additional", "id" and "force_complete" are left as they are.

Every call site has to move together, or the cleanup is only half done. That means TaskListFragment, EmuleListFragment, TaskDetailFragment and SettingsServerFragment, including the `mSupportDownloadDest ? 2 : 1` choices in fetchConfig and setConfig. The eMule fragment's delete path and the task detail fragment's destination edit need the same treatment. Other users of DownloadStationTask, DownloadStationInfo or CoreFileList elsewhere in the project probably carry the same literals and still need a look.

A test should pin the versions actually sent. List, pause, resume, delete and force-complete requests should carry version 1. The destination edit should carry version 2. The support gate should query SYNO.DownloadStation.Info at version 2, and the settings screen should query SYNO.Core.File at version 1. Ideally it also asserts the constant values directly, so any future change to them is deliberate and visible.